The ad adapters no longer agree on one interface. Each provider names its entry points differently: startVideoAd/showBanner/clearAd/matchesResponse in one, fillAd/showFangAd/accepts in another, preload/render/supports/release in a third. They also fetch the current ad and response through different accessors. The debug banner provider also pulls its layout from the ad library's R class instead of the app's. All providers should implement the same base-adapter contract, with show, fill, destroy and match, so they compile against it and behave consistently.

DebugBannerAdProvider currently overrides startVideoAd, showBanner, clearAd and matchesResponse. It reads the bean through getAdBean() and reports callbacks with getAdResponse(). The other adapters drifted to their own names for the same four roles, so BaseAdAdapter is probably being settled on one set: show for full-screen ads, fill for placing a view into an AdContainerHost, destroy for teardown and match for the response check. The bean and the response handed to AdListener2 probably become the ad and adCall properties. The host's task is reached as fangAdView.task instead of getTask(). The layout layout_debug_ad_small_banner is taken from com.telnovan.cam.R, so the app module probably owns that resource now.

The option I take is to rename in place and keep all behaviour. The listener is still attached before the views are wired. Click and close still go to onAdClicked and onAdVisibilityChanged(…, true). showView still runs only when bannerView is non-null. Destroy still only clears the listener, and show stays empty for a banner. I could add thin bridge methods under the old names, but that would keep two vocabularies alive. It is better to move every adapter at once. That means DebugVideoAdProvider, the Facebook banner adapter and DebugBannerRenderer get the same renames, and the logging moves to LogUtils where they use it.

One thing still needs a look: whether adCall carries the same information that getAdResponse() did, because callers of AdListener2 may rely on it. Other subclasses and callers that are not shown need the same pass. A test should pin down that match accepts only a DebugSmallBannerAd bean. Fill should set a listener that forwards click and close with adCall, and with true on close. Destroy should null the listener.